The storefront click handler no longer compiles against the current product and tracking APIs. The recommendation's base product now exposes its SKU through `baseProductInformation` instead of `productData`. The view model's event bus reports tracking events through `trackEvent` instead of `publish`. Until the handler follows both renames, the storefront cannot build. It also cannot report Criteo "recommendation displayed" events, product clicks or app-target clicks. Tracking behaviour has to stay exactly as it is: the same events, at most one Criteo display event per product, and the same payloads.

The handler has three tracking paths. For a Criteo display, it builds a dedupe key from the fixed prefix "criteoViewHomeRecommendationProduct" plus the product SKU. It checks that key against a hash set held by the view model's `pendingTracking`, and only the first time it adds the key and sends the event. The product-click path and the app-target-click path each wrap a small event-factory object together with the event's `KClass`. All three send through `viewModel.eventBus.publish`. The SKU is read from `baseProduct.productData.sku`.

That access and that method name no longer match the surrounding code. The product-click event factory builds its payload from `baseProduct.baseProductInformation`, for the name, akl, sku, brand and promotion. The card rendering code also reads `baseProduct` and no longer a `product` field. The event service's entry point is `trackEvent`, with the same class-plus-factory arguments. So the fix is mechanical: read the SKU from `baseProductInformation` and call `trackEvent` with the same arguments. I keep the dedupe key format exactly as it is. If the prefix or the SKU source shifted in meaning, products could be reported twice or suppressed across the switch. I also leave the guard structure and the null check on `clickData` alone.

Callers elsewhere that use `productData` or `publish` probably need the same update; I should search the project for both. A test should pin a few things. Showing the same recommendation twice sends exactly one `CriteoViewHomeRecommendationProductDisplayed`, and two different SKUs send two. A product click sends `ProductClicked` through `trackEvent`. A null `clickData` sends nothing.